The fixture fragment for a competition carries some leftover naming that makes it harder to read. The field that holds the fixtures request is named as if it were a live-scores call, though it loads competition fixtures. The helper that sets the two tab backgrounds ends in a stray "1", as if a second version existed. The matches screen has the same habit with its own three-tab background helper. The wanted outcome is names that say what each thing does, with no change in behaviour: the same request, the same cancellation when the view is destroyed, and the same tab backgrounds.

In FixtureCompititionFragment the Call<FixtureByLeagueModel> field is named liveCall. It is assigned from loadCompetitionFixtures with the league ID held by CompetitionDetailActivity, then enqueued, and onDestroyView cancels it if it is not null. Nothing in that code concerns live scores, so the name misleads. The private helper setTabBG1 takes the drawables for the current and previous tabs and applies them to the first two children of the tab strip while keeping each tab's padding. onCreateView calls it once for the initial selection. The static wrapper setTabBackgrounds calls it on behalf of the tab listener, and the wrapper's javadoc names it too.

The fix is a plain rename. I am renaming the field to call and the helper to setTabBG. I considered changing the field to something more descriptive. The field has one job and is scoped to the view, though, so call is enough. The wrapper keeps its name setTabBackgrounds because the tab listener refers to it. One detail needs care. The onResponse callback already has a parameter named call, which will shadow the field inside the callback. That is harmless, because the callback only uses the parameter and the response and never reaches for the field. It is still worth a look while editing, so no line in the callback changes meaning.

FragmentMatches has its own three-argument setTabBG1 for the date tabs. If I named it setTabBG as well, the two helpers would look like one shared method even though they live in separate classes and take different arguments. I am naming that one setDateTabBG and updating every call site. That includes the ones chosen by dateCounter, the ones in the tab-selected listener, and the one in previousDate. Any other references elsewhere in that class probably need the same change, so I will search for setTabBG1 across the project rather than rely on memory. I also need to update the javadoc on the static wrapper, which names the old helper.

Behaviour should not change, so there is little new to test. A compile check covers the renames. A quick manual pass should confirm that the Current tab starts selected with the left-select and right-unselect backgrounds, and that destroying the view while a request is in flight still cancels it.